In ImageUtils, the Javadoc that explains how saveImageToGallery treats its path and source file sits on the wrong method. getTempFileUri has two stacked comments, while saveImageToGallery has none. Anyone reading or generating docs gets misleading information. The comment should sit above the method it describes.

Right now getTempFileUri carries two Javadoc blocks back to back. The first says the path is resolved against external storage, that the source file is deleted once a row exists whether or not the copy succeeds, and that null comes back with the file left in place if no row can be inserted. None of that fits getTempFileUri, which only builds a uri for a file in the cache folder. It does fit saveImageToGallery, whose first step builds a File from Environment.getExternalStorageDirectory() and path. With two stacked blocks, the Javadoc tool keeps only the one closest to the method, so the stray text is either dropped or confuses readers.

The fix is to move that block, unchanged, down to sit right above saveImageToGallery and leave getTempFileUri with its own single comment. I am not rewriting the text. Whether the comment's claims about deletion and the null return match the method body still needs a look, but that is separate from this placement fix. There is no behaviour change, so no test is needed beyond the code still compiling.